The hour, minute and second wheels in the normal V2 date picker use the wrong ranges. Hours show 01–24 instead of 00–23, and minutes and seconds show 01–60 instead of 00–59. Users cannot pick midnight, the top of an hour, or zero seconds. Labels like "24时" or "60分" can also appear, and the preselected position is off when the current value is 0. The pickers should offer the real clock ranges and preselect the current time correctly.

Right now the list-building loops in this activity run from 1 to 24 for hours and from 1 to 60 for minutes and seconds. Each loop fills both the label list (for example mHourList) and the matching numeric list (mHourNumList). To make the picker positions line up with those 1-based lists, the initial selection subtracts 1 from Calendar.HOUR_OF_DAY, MINUTE and SECOND. That breaks at zero. A time of 00:00:00 gives -1, and the Math.max clamp quietly turns it into position 0, which stands for "01". So midnight shows as 1 o'clock, zero is never offered, and the invalid values 24 and 60 can be chosen.

The fix is to build all three lists 0-based: 0 up to but not including 24, and 0 up to but not including 60. Then a Calendar field value is its own index, and the "- 1" on mEndHour, mEndMinute and mEndSecond goes away. I'm leaving the month and day handling alone. Calendar.MONTH is already 0-based and is used directly, and the day list is really 1-based, so its "- 1" is correct. The comment above the month setValue says an hour or minute of 0 maps to -1 and gets clamped. That will be wrong after this change, so it should say a reading of 0 is simply position 0. The Math.max guard on the month stays in place. I still need to check whatever reads the chosen values back. If it reads from mHourNumList and the other number lists, it picks up the new values automatically. If it adds 1 to a picker index somewhere, that spot needs fixing too.

Tests should cover three things. An end time of 00:00:00 preselects "00时", "00分" and "00秒". An end time of 23:59:59 selects the last entry in each wheel. The hour list has 24 entries and the minute and second lists have 60 entries each, with no "24时" or "60分" label.